The conference member list can crash or draw broken avatars. Portrait bitmaps pushed out of the memory cache are recycled even though a visible row's ImageView may still be showing them. Also, a recycled row keeps the previous member's portrait when the new member has no portrait. Each row should show a valid portrait or the default head image.

Right now the LruCache's entryRemoved recycles oldValue whenever evicted is true, and evicted is also true for evictAll, which clearmHeadCache uses. The cache only holds references, though. The bitmaps are also set on row ImageViews through setImageBitmap. When the cache fills or is cleared while those rows are on screen, the next draw touches a recycled bitmap and fails. I could try tracking which bitmaps are displayed before recycling, but that means reference counting across views. That is fragile for a plain adapter. Simply not recycling, and letting the garbage collector reclaim bitmaps once no view holds them, is the sound choice. So entryRemoved just defers to super. I'll update the comments on it and on clearmHeadCache to say the bitmaps are dropped, not recycled.

Separately, getView only sets headerImg inside the branch where a portrait exists. A reused convertView therefore keeps the old member's image. I'll add an else branch that sets R.drawable.head_default_online. A test should check two things. First, after the cache evicts an entry or clearmHeadCache runs, the bitmap is not recycled. Second, a reused row for a member without a portrait shows the default drawable.